When the enemy pool or the shot pool is completely full, the game should quietly refuse new spawns and shots instead of crashing or letting the shot count grow past the pool's size. Stage rules tests should cover both full-pool cases.

In spawnSprite, the search loop reads enemies[brainIndex].enabled before it checks brainIndex against enemyCount and enemies.length. Once every slot up to the end of the array is in use, the index reaches enemies.length and the read throws before the bounds checks ever run. Reordering the condition so both bounds come first lets the loop stop cleanly. The following brainIndex<enemies.length test then skips the spawn, which should give the null the test expects. In addBullet, the tail increments platformCount whenever pl equals it, with no upper limit, so a full pool keeps counting upward. Adding pl<platforms.length caps it.

The tests should fill each pool through the public calls rather than by poking fields. For enemies, that means calling spawnSprite until enemyCount reaches enemies.length, then asserting that one more spawn returns null. For shots, it means calling addBullet until platformCount reaches platforms.length, firing once more, and asserting the count is still platforms.length.